The shared status-bar utility in the app.util5 package is being renamed, but this helper and the immersive-mode helper still reference it as SystemBarUtils. Once the old class name goes away, both helpers stop compiling. They need to point at the renamed utility while keeping exactly the same status-bar behaviour.

Today this class, itself named StatusBarHelper, imports app.util5.SystemBarUtils and calls it in three places. It calls showStatusBarView when the window is full screen after entering immersive mode. It calls getStatusBarHeight when the platform resource id is not positive. It calls getStatusBarHeight again when isGlobalSettingEnabled is true. The utility's new name is app.util5.StatusBarHelper, which is the same simple name as this class. A plain import of it here would clash with the class being declared. So I drop the import and spell out the fully qualified app.util5.StatusBarHelper at each call site. ImmersiveModeHelper has no such clash, so there a normal import swap is enough.

The method names and arguments stay identical, so behaviour should be unchanged, provided the renamed class keeps showStatusBarView and getStatusBarHeight with the same signatures. I still need to check that, and search for any other remaining SystemBarUtils references. A test should pin down the branching. A positive resource id should use getDimensionPixelSize. A non-positive id should fall through to the utility's height. With the global setting enabled, the height should come from the utility rather than the resource lookup.